Robolectric tests that open activities through the shared test helpers can trigger a real weather fetch. Only HomeTest avoids it today, because it marks the weather as freshly updated before each of its tests. New tests, such as the coming reminders tests that go through the home screen to reach the reminders list, would have to repeat that setup or risk network work and flakiness. These tests also need a way to act on a list row's long-press context menu the way Android delivers it. Starting an activity should leave weather alone unless a test asks otherwise.

Right now `start(Intent)` in TestSupport resolves the activity class from the intent's component, builds it with `Robolectric.buildActivity(...).setup()` and idles the main looper. It does nothing about weather. HomeTest gets around that with a `@Before` that calls `preferences.setWeatherLastUpdated(new Date())` and commits. Any other test class that goes through `startApp()` inherits the fetch problem. The reminders tests are about to do that, since they start the app before opening `RemindersActivity`.

I'll move that setup into `start` so every caller gets it, and then drop the `@Before` from HomeTest. The one subtlety is that some HomeTest cases probably store their own weather update time on purpose, for example a stale time to force a fetch. Blindly overwriting would break them. So I only write the timestamp when `Preferences.KEY_WEATHER_LAST_UPDATED` is not already present, and a test that sets its own value before calling `start` keeps it. That depends on `Preferences` having a `contains` check. If it doesn't, I need to add one. Since `startApp` goes through `start`, one spot covers both. I'll document the behaviour on `start` so nobody is surprised by it.

For the reminders tests I also need to exercise `onContextItemSelected` on a list row. Robolectric's `RoboMenuItem` returns no menu info, so I'll subclass it anonymously to return an `AdapterView.AdapterContextMenuInfo` built from the row view, position and row id. That matches what a real long press hands the activity. What the tests should confirm: HomeTest still passes without its `@Before`, including any case that sets its own weather time. The reminders tests can delete and edit rows through the context-item helper.